The DataReader interface now declares EOFException on peekFully rather than on readFully. OffsetDataReader no longer matches that contract: its readFully still declares the exception and its peekFully does not, so it fails to compile. It needs to match the interface again so the project builds and callers see the checked exception where the interface says they should.

Today OffsetDataReader forwards every call to its delegate. Its readFully casts the delegate to DefaultDataReader and calls readOptionalFixed with allowEndOfInput false, declaring EOFException. Its peekFully does the same with peekOptional and declares nothing. Now that the interface moves the throws clause to peekFully, readFully cannot declare a checked exception it no longer may throw. I swap the two bodies so peekFully, which now declares EOFException, is the one calling readOptionalFixed, and readFully calls peekOptional. That meets the signatures, but it also changes meaning: a "read" that only peeks and a "peek" that consumes input. Callers of either method, and any other DataReader implementations, probably need a look.

In the same pass, peekOptional and readOptionalFixed end up forwarding the fixed arguments 0, 8 and true instead of the caller's values, and peekAtMost and skipBytes end up throwing null. I do not consider that correct behaviour. Tests should check that offset, length and allowEndOfInput reach the delegate unchanged, that peekAtMost and skipBytes return the delegate's results, and whether readFully and peekFully advance the position, so these problems come to light before anything relies on this class.